When the group controller is asked to load a file that does not contain a technical system group, the group being edited and its remembered file should survive untouched. Today such a load can apparently wipe the members or replace the current file, losing the user's work.

I need to look at how loadOptionModelGroup handles a file whose content does not parse into a group. A plausible failure is that it clears the current technical system group or calls setCurrentFile with the new file before it knows the content is usable. The result would be an empty or replaced group, or a later save that writes to the wrong file. The safe approach is to read and validate first, and only then swap the group and the current file. When the read yields nothing, return and leave all state as it was, rather than resetting to a fresh group.

The test sets up a controller with one member added through addTechnicalSystem and a current file named group.xml. It writes a plain text file, notes.xml, containing "no group", and loads it. It then checks that the member list still equals exactly that one member and that getCurrentFile returns the same File instance.